The web container's tests cover the share panel and the retry view, but not a page's update check. When a page inside the container asks the app to check for a new version and the server has no newer package, the user should be told that the app is already up to date. Today nothing pins that down, so a break in the path from the page's request, through the update-check call, to the message on screen would go unnoticed. Add coverage for this "no newer version" case, ending with that message shown as a toast.

The test class for the web container already starts a local HttpServer in some tests and stops it in teardown. It drives the HybridWebView through its action URLs and checks what the page is told back. Its existing tests cover the share channels and the retry view after a failed load. Nothing in it exercises the checkNewVersion hybrid action, which goes out to the network, reads the server's answer from /plutov2/app/checkappupdate, and reports to the user.

I want the test to go through the real request path rather than stubbing the update logic. That way the hybrid action, the URL building and the response parsing are all covered. So I start an HttpServer on localhost with port 0 and answer every path with a success envelope whose data has an empty apkUrl and an empty vcname, which is how the server says there is no package to download. I then point the app's requests at that server through the system property named by UrlUtils.SERVER_PROPERTY. Because a system property outlives the test, teardown has to clear it next to stopping the server. Otherwise later tests would send their requests to a dead port.

The request is answered on another thread and the result is posted back to the main looper. A single idle of the looper is therefore not enough. I loop up to 50 times, sleeping 100 ms and idling the main looper each round. I stop early once ShadowToast's latest text is the up-to-date message. The final assertEquals after the loop makes the test fail clearly if the toast never comes. I fire the action with handleActionUrl, an empty JSON object as data and a callback name. The outcome I pin is the toast rather than the callback, because the message is what the user actually sees.

I also add a line to the class comment saying that the update check with no newer version reports that the app is up to date. The imports need UrlUtils, ShadowToast and StandardCharsets for the response body. One thing still needs a look: whether UrlUtils really reads that property for every request base, including this update endpoint.